The sign-up presenters and dialogs implement interfaces in LoginContract2 whose names do not match their roles. For example, the presenter that sends the registration code implements a "view" interface with a method called onCodeValid. I want the contract names to match what each class actually does, so the sign-up flow can be read and maintained.

Right now SignUpValidPresenterImpl implements LoginContract2.CodeCheckView, and its onCodeValid(Valid) asks the repository for a validation code via getValidCode, after showing "发送验证码". So a presenter sits behind a view-named interface, and the method name suggests a callback when it is really an action. SignUpA calls presenter.onCodeValid(valid) with type "mobileNumberRegister". The same mismatch runs through the sibling classes. SignUpVerifyPresenterImpl implements PasswordResetView and uses onResetPassword to check a code. LoginPresenter implements LoginView. This looks like a naming problem only, not a behaviour problem.

I will rename the contract pairs by role, not just patch this one class. SignUpValidPresenter, SignUpVerifyPresenter/View and SignUpInfoPresenter/View will get verb-style methods such as sendValidCode. The LoginContract2 interfaces and every caller have to change together, including SignUpA, SignUpB and SignUpC. Any other users of the old names probably still need a look. Behaviour should stay the same, so the test is simple: the project compiles, and a registration code is still requested with the same Valid.